The end-to-end test for the talk-back and live stream flow stops once the stream has reopened after a wake-up. Two more things a parent does on that screen are never checked against the real server and app wiring. The first is taking a snapshot, which should land in the phone's gallery, show up in the moment viewer, and be stored as a local moment. The second is the camera going offline, where a push from the platform should close the stream and show the "monitor is offline" alert. The test should cover both, so these paths cannot break without anyone noticing.

The test currently drives the monitoring activity through sleep and wake: it taps the message overlay, waits until the server reports sleepmodecontrol disabled, and waits until the tunnel for CAM-TALK exists again and the VLC player is playing. After that it ends. Two user-visible behaviours are left unexercised. One is the snapshot button on the live stream page. The other is what happens when the platform tells the app a camera has gone offline. I want to extend this same scenario rather than start a new one, because at this point the stream is open and the monitor is in the right state, which is the precondition for both behaviours.

For the snapshot, the app probably writes the picture through MediaStore into external images. Under Robolectric there is no real gallery, so I register an output stream on the shadow ContentResolver for the image URI the insert is expected to yield. I am assuming that is id 1 on VOLUME_EXTERNAL_PRIMARY, since this is the first insert in a fresh environment. That needs a check against how the app builds its URI, or the stream will never receive the bytes. I find the LiveStreamPageFragment by walking every fragment in the support fragment manager with the existing all helper and require exactly one. I tap its snapshotButton and then wait until the fragment controller's current fragment is SelriNiaViewerFragment.

The assertions should pin down the whole result, not just one part. Bytes must actually reach the gallery stream. There must be exactly one stored moment for CAM-TALK. Its baseInfo.type must be "local" and its imageUrl must be the gallery URI, so the moment points at the gallery copy and not some temporary file. To read the moments I go through SelriNiaUseCase from Koin, using getAllSelriNia().execute(serial). The use case is reactive, so I subscribe and poll with until instead of blocking. After that, pressing back must return to BabyMonitoringFragment, which proves the viewer does not trap navigation.

For the offline case, I want the real messaging entry point and not a call into some internal handler. I build the FirebaseCloud service with Robolectric and hand it a RemoteMessage whose bundle carries "type" and "typevalue". The value follows the comma-separated key:value layout the app parses: utctime, cameraid, type, subtype, sensitivity, devicetype and msg. I idle the main looper so any posted work runs. Before sending the push I also mark the camera offline on the fake server. Otherwise a status refresh triggered by the push could report it online again and mask the behaviour.

To check the alert, I look up the DialogFragment tagged with BabyMonitoringMainActivity.classTag, collect every TextView under its window's decor view, and check for the formatted alert_monitor_is_offline_message_format string with "Landing" as the camera name. I build the expected text from resources so a wording change does not break the test. The wait condition also requires the tunnel for CAM-TALK to be gone, so the test proves both that the user is told and that the stream is really closed. If the dialog is missing or not yet shown, the helper returns an empty list instead of throwing, which keeps the until polling stable.

The remaining work is the new imports (ContentUris, MediaStore, Bundle, RemoteMessage, DialogFragment, ByteArrayOutputStream and the domain and use-case types). No production code has to change if the app already behaves as intended. If an assertion fails, that is the point: it exposes a real gap.